When the issuing bank demands a 3-DS confirmation during a payment, the payment screen never shows the bank's page. The SDK's show/hide challenge callbacks do nothing, so the user sees only the status text and has no way to confirm. The payment then sits waiting on the backend and cannot complete. The payment screen should open the bank's 3-DS page over itself while the backend asks for it and close it when asked. The payment can then finish successfully and report success to the caller.

Today the PaymentCallbacks that BaseComponent passes to the payment builder implement show3ds and hide3ds as no-ops. PaymentActivity lays out only a vertical LinearLayout holding statusView. Nothing in the process can show a web page when the backend requests a challenge. The component outlives any single screen, so it cannot own a view. What it can do is forward to whichever screen is open. I'll give BaseComponent a nullable, @Volatile challengeHost of type PaymentCallbacks and have its callbacks delegate through it with a safe call. If no screen is registered, the request is dropped rather than crashing.

PaymentActivity gets a FrameLayout with a generated id below statusView and registers a private PaymentCallbacks object as the host. That only happens after the hasComponent check passes. show3ds first removes any existing fragment under a fixed tag, so a repeated request doesn't stack pages. It then adds a ThreeDsWebViewFragment built from the URL, the component's environment, and a NavigationScope that writes each opened page URL into statusView. hide3ds removes that tagged fragment. I use commitAllowingStateLoss because the backend can ask for or drop the challenge at any moment, including after the activity has saved its state. I also want to check on which thread the payment callbacks arrive. The fragment transactions here assume the main thread.

In onDestroy I clear the host only if it is still identical to this activity's object. A recreated or newer screen may already have registered its own, and it must not be unhooked. The shared web fragment base declares its analytics tag as a WebViewTagForAnalytics, whose values change alongside this, so its other users need a look.

A test should force a 3-DS requirement on a purchase and open the payment screen. It should check that exactly one fragment appears and that its WebView loaded the expected 3-DS page. Then it should mark the purchase paid and confirm the reply status is "success" and no fragments remain.